In an operation's detail view, the implementation panel's popup offers "Implement as Goja" and "Implement as Java", but choosing either does nothing. Choosing Goja should keep the shown text as the operation's goja file. Choosing Java should drop that goja file so the method in the generated class counts again. In both cases the panel should then show the implementation that now holds. Without this, users cannot switch an operation between the two implementations from the editor.

Today the goja file helpers take a model.Class and an Operation. The path comes from the class name plus operation.getKey(false, false) and the goja suffix. The implementation panel, though, only knows the containing SystemType and a method key string, which is how OperationDetailViewPanel's constructor names the method. So I widen the private getGojaFile to take a SystemType and a key. I keep the existing Class/Operation entry points by having them compute the key and delegate, so current callers behave the same. I add a type-and-key overload of saveGojaMethodFile and a removeGojaMethodFile that deletes the file if it exists. Deleting a missing file just returns false, which is fine when Java is chosen with no goja file present.

Elsewhere, OperationDetailViewPanel has to keep containingType, methodKey and the detail view as fields. The menu items need listeners that save or remove the file and then refresh the panel. The refresh uses a findImplementation method factored out of OperationDetailView, which looks up the goja file first and then the generated class. A test should open a real operation and choose Goja with some text. It should check the file at goja/<Class>/<key>.goja holds exactly that text. Then it should choose Java and check the file is gone and the panel shows the Java implementation. With no generated output that text may be empty.